In the media content list, removing several entries at once only refreshes the list when the last entry was actually removed, so earlier removals can leave stale rows on screen. Separately, a notice item inserted at the top of the list is missing its item decoration. Both should display correctly.

In updateRemoveMediaItemList I loop over the entries and assign the result of mListItems.removeMedia(entry) to isRemovedList on each pass, so each assignment overwrites the one before. If an earlier entry is removed but the last one isn't found, the flag ends up false and the contents are never reloaded. The existing comment even says only the last removal decides. The right behaviour is to reload when any entry was removed, so I'll OR the results together and update the comment. I'm not breaking early, because every entry still has to go through removeMedia. A test should remove a list whose last entry is absent and check that the reload still runs.

Where a notice entry is inserted at index 0 (only when !mListItems.isNoticeItem()), I call notifyDataSetChanged but never set up the notice decoration. I'll call setAdapterNoticeItemDecoration(true) before notifying. I still need to check that the matching false call happens wherever the notice item is taken out.